On a Bavarian service's details screen, an organisation with six addresses shows its sixth address where the fifth should be. The fifth address is lost and the sixth slot stays empty. Each address should appear in its own place. The screen also has to keep building now that the row model and the app config it reads are Kotlin classes exposing properties. Citizens use this screen to find the right office, so a missing address is a real gap.

When the details screen builds the organisation block, it walks the addresses by index. Each index has a size check and a null check. The sixth-address branch runs when addressOne.size is greater than 5 and addressOne[5] is not null, but it writes into organisationChildAddressFive. That is a copy-paste slip. It overwrites the fifth address already stored there and leaves organisationChildAddressSix at its empty default. The fix is to assign the sixth address to organisationChildAddressSix. The string built from bezeichnung, strasse, plz and ort stays as it is. The null branch that logs "SixCrash" stays too. With five or fewer addresses, the sixth slot should remain empty as before.

The row model now declares detailsUrl, regionalAdditionTitle and the address fields as plain var properties. From Kotlin, a Java-style setDetailsUrl call on such a property does not compile, so I switch to assigning detailsUrl directly. The neighbouring lines already use property syntax for the regional addition fields. For the same reason, I read MainConfig().appFrameVersion instead of calling getAppFrameVersion() in both places that add the X-App-Version header: the client interceptor and the single details request. The new organisation activity already reads mainConfig.appFrameVersion. I still need to confirm that MainConfig exposes it that way, and that no other caller in this file uses getter-style names.

I also need to check that the adapter for these rows actually renders organisationChildAddressSix. Otherwise the corrected value still would not appear. A test should build an organisation with six distinct addresses and assert that the fifth and sixth fields hold different, correct values. A second case should use exactly five addresses and assert that the sixth field stays empty. A third case should use a null sixth entry and assert that the fifth is left untouched.